The adapter behind the sticker strip in the camera's sticker picker is called StickerAdapter2. The name says nothing about what it does and reads like a leftover duplicate, so anyone reading StickerFragment has to open the class to learn its role. It should get a name that says it drives the sticker strip, with no change in behaviour.

StickerFragment creates the adapter once the boolean resource check passes, attaches it to the RecyclerView, starts StickerLoadTask, and then assigns an anonymous StickerAdapter2.Callback as its listener. Its onItemClicked checks getActivity() and adapter before acting. The class itself, going by its doc comment, renders one horizontal strip: a store entry plus local and server stickers, with server ones locked for non-pro users. So StickerStripAdapter describes it well. I'm renaming rather than merging it into some other sticker adapter because the strip has its own callback and selection logic. Folding them together would change behaviour, and all I want here is clarity.

The rename touches the class, its constructor and the nested Callback type. In this fragment that means the field type, the construction site and the anonymous listener. Any other references elsewhere in the project still need a search. Behaviour stays the same: the listener is still set after execute() is called, and before onPostExecute can run. There is nothing new to test. A build, plus a quick tap through the strip to confirm clicks still arrive, covers it.